The lambda dispatcher calls several helpers whose names carry no meaning: j3.g, j3.i, w2.w0 and y0.d, plus members reached as target.g, target.i, owner.w0() and the cast to y0.c_2. Anyone reading the animation branch, the coroutine-launch branches or the vector-group branch has to look elsewhere to learn what each call does. I want those call sites to use descriptive names for the same members, matching the renames being made across the project, so that these branches read on their own. Behaviour must not change.

Right now, kind 13 casts captured to y0.c_2 and calls d() to get a Number for the graphics-layer fraction. Kinds 17 and 20 launch through w_2.v using owner.w0() or node.w0() as the scope. Kind 18 calls target.g(node) on a GroupComponent and then invokes target.i if it is non-null. The names say nothing about their roles. From how they are used, they probably are an animatable wrapper with its current value, a node's coroutine scope, a tint-marking step, and a listener called when a VNode is invalidated. So I'm renaming them to animatableValue on AnyAnimatable, nodeCoroutineScope, markTint and vNodeInvalidateListener, and updating the imports to match.

This is a rename only. Other files in the same change move k0, t3, y0, fn and similar members to descriptive names, and I want this file to follow the same convention rather than add local aliases or wrapper functions. A typealias would leave the real declarations opaque, which does not fix the problem for readers elsewhere. The declarations themselves are renamed in their own files, so here I only adjust the imports and the call sites. The order in kind 18 stays as it is: markTint runs before the optional callback, and the callback gets the same node. The nearby comment still says "g always runs first". It probably should mention markTint now, and I'll take a look at it.

Edge cases are all unchanged. In kind 17, nothing launches while owner.R.j() returns null. The zero-denominator handling in kind 13 stays, and so does the null check on the listener. A test only needs to confirm that everything compiles and that these branches give the same results: the same fraction, the same launches and the same node passed to the listener.